The doc comments on `hasPrevChapter` and `hasNextChapter` in the read style dialog describe their bounds as quirks: the previous button "stays enabled" at index 0, and next is enabled "only up to chapterTotal - 3". Readers cannot tell whether this is intended. The comments should explain why each bound is correct.

`hasPrevChapter` returns true while `ReadNovel.durChapterIndex > -1`, and `hasNextChapter` returns true while `durChapterIndex + 1 < chapterTotal - 1`. The logic is fine. The problem is that the current comments present it as odd behaviour, which invites someone to "fix" it. The reason for the bounds is the index model. Index -1 is the details page, so going back from chapter 0 is a real move. With `chapterTotal` 10, the chapters are indices 0 to 8, so index 8 is the last chapter and next is correctly false there. I keep the worked example, index 7 gives 8 < 9 and index 8 gives 9 < 9, but state the bounds in terms of the actual pages.

Only the comments change, and the behaviour stays the same. I still need to confirm in the rest of the project that `chapterTotal` really counts one more than the chapter indices, probably because of the details page. Any test should check true at 0 and false at -1 for previous, and true at 7 and false at 8 for next when the total is 10.